When the user has turned on automatic server list updates and the app restarts, it should fetch the list server's newer signed server list and use it. Today nothing covers that this stored setting survives a restart and leads to a fetch, so a regression could leave users with a stale server list.

The start-up tests already show that a newer list can replace the embedded one: after loading, serverNamesById contains "de009" and no longer "de001". What they do not pin down is the case where the update choice is stored. I want a test that takes the embedded servers, changes the date from "2025-06-01 00:00" to "2025-07-01 12:30", renames de001 to de009, signs the result with stubs.core.ServerList.sign and serves it from a temporary folder through the list server stub. The test then sets app.autoReconnect, persists with persistAppLists, restarts and waits until "de009" appears. Whether autoReconnect is really the field that stores the update choice still needs a look.

The newer date matters, because a list that is not newer would probably be ignored. I wait with await rather than asserting at once, since the fetch is asynchronous. The native update mode is global state, so I set setServerListUpdateMode(false) at the end. That cleanup would be skipped if the await fails, so an @After step is probably safer.